The UI code still reaches for layout and localization classes through scattered, inconsistent packages. Different files import `BoxLayout` and `LocalStrings` from `layouts`, `layout`, `i18n`, `localization`, `theme` or `app.style`. The project is consolidating these under a single `app.*` home, and the region-based layout now lives there as `RegionLayout`. OpeningHoursView and its neighbours should build their panels with that layout and take `LocalStrings` from the consolidated package. Behaviour and placement on screen must stay the same, and the view must keep compiling as the old packages go away.

OpeningHoursView builds each of its small panels the same way: `buildClosedLabel`, `buildScheduleLabel`, `buildOpenedLabel` and `buildUnknownHours` all create a `Panel` with a `BoxLayout` taken from the bare `layouts` package. Each then places its label by region name, for example `addAt("West", ...)`. Localized text comes from `i18n.LocalStrings`. The sibling files each have their own package spelling for the same classes, which is why this is a coordinated move rather than a local fix.

The change is mechanical. I swap both imports for `app.i18n.LocalStrings` and `app.layouts.RegionLayout`, then construct `new RegionLayout()` in the four builders. The region keys such as "West" are plain strings passed to `addAt`. Because of that, the new layout probably takes the same region names, and I leave those calls as they are. The `getString` keys and defaults like "petrol_station_closed"/"Closed" also stay untouched.

I could leave shims in the old packages that forward to the new ones. That would keep the split alive, and other files are being rewritten in the same pass anyway. In TransactionView the static `BoxLayout.center(...)` helper becomes `RegionLayout.center(...)`. This file has no such static call, so only constructors and imports change here. I should still search for any remaining `BoxLayout` or old-package references across the project, because files left behind will stop compiling.

For testing, the main check is that the project compiles. Beyond that, a check that each of the four builders still returns a panel with its label in the expected region would be worth having. That includes the closed, scheduled, opened and unknown-hours states. It would confirm that the layout swap kept the on-screen placement.